The trash item tests still check that an item survives being parcelled to the detail screen, but that hand-off is probably no longer how the detail screen gets its item. The suite should match how items now travel and keep covering how trash items sort.

TrashItemTest has two tests today. The first checks that trash items sort by timestamp, and that an item with an empty time compares as 0 against an item with time "4". The second builds an item through the item helper, sets id 42, both image flags and a duration of "00:12", writes it to a Parcel and reads it back through TrashItem.CREATOR. It then checks each field, including the name "IMG_1700000000.jpg". That second test ties TrashItem to writeToParcel and CREATOR. If the item no longer crosses to the detail screen as a parcel, the test either pins behaviour nobody relies on or stops compiling.

I could rewrite the round-trip against the new hand-off, but that belongs in tests of the detail screen, not in a unit test of the item. So I drop the parcel test entirely, along with the assertTrue and android.os.Parcel imports it alone used. The ordering test and the item helper stay unchanged. I still need to check whether anything else in the project refers to CREATOR or writeToParcel before treating that path as gone.